The field and constructor parameter in DelayedResumeAction that holds the value handed to PermissionRequester.onTimeout are named as if they held a timeout duration. The value is the identifier of the pending permission request. The names should say so, so that readers do not mistake what onTimeout receives.

DelayedResumeAction stores a CancellableContinuation, the PermissionRequester, and a Ref.LongRef. When it is invoked, it resumes the continuation with the result if that continuation is still active. Then it calls manager.onTimeout, passing the LongRef's element. The field is called timeoutRef and the constructor parameter longRef. Neither name says that the long is the request's id, which is how onTimeout probably uses it to find the matching pending request. A reader could easily take it for a duration or deadline.

I am only renaming, with no change in behaviour. The field becomes requestIdRef and the constructor parameter gets the same name. It stays a public final Ref.LongRef, its element is still read lazily when the action runs, and the isActive guard is untouched. Because the field is public, I still need to check for outside reads of timeoutRef and update them. The constructor's position and types are unchanged, so its callers keep working. No new test is needed beyond confirming that onTimeout still receives the same id as before.